Progress dispatch in SpeedTestTask casts each listener through SpeedListener and then again to InternetSpeedActivity. The intermediate cast is noise, and it is the only reason the SpeedListener import exists. The dispatch should read plainly while progress reports stay exactly the same.

SpeedTestTask sends a SpeedReport to every entry in listeners, both mid-transfer and at the end, but only when speedExecutor.repeatMode is off. Each entry is cast to SpeedListener and then to InternetSpeedActivity before onProgress is called. In the final-report loop this is split across a throwaway local. Because the outer cast to InternetSpeedActivity is what actually reaches onProgress, the inner SpeedListener cast adds a second runtime check and nothing else.

I am dropping the middle cast and the local and casting straight to InternetSpeedActivity. With the last use gone, the listener.SpeedListener import goes too. Behaviour stays the same: the same repeatMode guard, getReport(3) and loop order. A listener that is not an InternetSpeedActivity still fails at the remaining cast. SpeedSampleTask has the same double cast when iterating speedMeter.listeners, so I am cleaning it there too. A test should check that each listener gets the progress and final reports outside repeat mode and none in it.